Category labels loaded from the database for items come out wrong. Some are the leftover tail of the id starting with a slash, and others make loading fail outright. Each label should be just the final part of the category id after its last slash.

When the item queries read category rows, they build each InoCategory's label with lastIndexOf("/1"). That searches for the two-character literal "/1", not for a slash. If an id has no "/1", lastIndexOf returns -1 and substring(-1) throws, which breaks loading of the item. If an id does contain "/1", the label keeps that slash and everything after it, not the last path segment. The same line appears in two places that fill inoCategories, so both need the fix.

I will search for "/" and start one past it. If an id has no slash, -1 + 1 gives 0 and the label is the whole id, which is a sensible fallback. An id ending in a slash gives an empty label, and that is probably acceptable. A test should check that an id with several slash-separated segments gives only its last segment, and that an id without a slash gives itself unchanged.